The attempted-tests test in the flow suite doesn't check that a test scored below half gets counted as a weak topic, so that behaviour is untested. The test should also sign in through the shared journey helper that the other flow tests are moving to, instead of its own sign-in helper.

Right now anAttemptedTestIsListedAndPractisedAgain signs Leela in with the class's own signIn helper and ends quiz 7001. It then opens RecommendedTestActivity with the "attempted" extra and waits until attemptedTestList holds one entry. It checks the quiz name and the analysis click, but it never looks at the fragment's weakTopics. The sibling tests, MarkedForReviewTest and PracticeReviseTest, are dropping their static import of signIn in favour of Journey.signedIn. So this test should use Journey.signedIn too, which keeps sign-in in one place. I haven't checked whether the local signIn helper still has callers here; if it has none, it can probably go.

For weak topics, I'm adding a second await that waits until weakTopics.size() equals 1. It goes right after the list await, because weak topics are probably filled in by their own asynchronous step. A plain assert could race that step. The comment states the rule being pinned down: a test scored below half counts as a weak topic. This depends on how the backend fixture scores quiz 7001 for a fresh user, so it's worth confirming that the score really falls under half.